In ChatActivity, several names are unclear or misleading. The override that returns the upload endpoint is called adjustTopLayoutHeight, and the method that only dismisses the progress dialog is called setupSoundButton. The forwarded-post thumbnail is loaded through unreadable Glide calls (c_2.a(...).a(...)). The code should say what it does and use the readable Glide API, as the project's adapters are moving to, so it can be followed and maintained.

Today the BaseUpPicsActivity override in ChatActivity is named adjustTopLayoutHeight, yet it just returns ApiUrls.bbsUploadUrl. setupSoundButton does nothing but dismiss progressDialog when it is non-null. I rename them getUploadUrl and dismissProgressDialog. Because getUploadUrl overrides a base method, the declaration in BaseUpPicsActivity has to get the same name, along with the other subclasses that override it. Every caller of dismissProgressDialog, probably the upload callbacks such as UploadProgressCallback, needs updating too. The compiler will catch any I miss.

For the transpond thumbnail I keep the existing behaviour. The placeholder is set first, then the view is cleared with Glide.with(...).clear, and an image is loaded with load(...).into only when the first image's thumb is non-null, so a missing thumbnail still leaves the loading placeholder. The other adapters follow the same with/load/apply/into pattern, and this keeps the call sites consistent. No GlideOptions are applied here, which matches the current code. A test should check that a null thumb leaves ic_picture_loading shown and that a non-null thumb requests baseUrl + "/" + thumb.